When I search and open the bites tab, a bite I have already liked shows its like button unchecked. Elsewhere in the app that bite appears as liked. Search results should reflect my own like state, so the like button on a bite I liked is checked. Otherwise I may tap it again and get confused about whether my like was recorded.

The search screen's bites tab lists matching bites in a recycler view, and each row has a like toggle, btnBiteLike. Right now that toggle probably starts unchecked no matter what. Either the search response for bites does not say whether the current user liked each one, or the adapter for search results never reads that value when it binds the row. I need to check both the server side that builds bite search results and the adapter binding. I would carry the per-user like state through the same way the regular bite feed does, rather than invent a separate lookup. That keeps the two screens consistent.

For the test, the fake server's store needs to know who liked what. The setup should keep the user id that HomeActivityTest.logIn returns, take the epost_id of the "Stars tonight" bite, and record that user in biteLikes for it. Then, once the bites tab shows "Stars tonight" and not "Clouds", the test should find the inner recycler view and assert that the first row's btnBiteLike, as a CompoundButton, is checked. The fake server's bite search handler probably has to report the liked flag from biteLikes for the requesting user. An unliked bite must still show unchecked. The assertion uses the first child, which relies on "Stars tonight" being the only match.